The player card data binding class, like its sibling binding classes, does not line up with the AndroidX data binding library it extends. Its constructor parameter type, its slot-mapping call and its lifecycle overrides use short, unclear names rather than the library's real API. It also lacks overrides the library expects. I want the class to compile against the standard ViewDataBinding API, with identical runtime behaviour: same slot count, same root tagging, same dirty-flag handling. This matters because the binding layer must build and be maintainable alongside the rest of the module.

Right now the constructors take an f.m.c component and fill the bindings array through ViewDataBinding.l with a count of 12 for slots 0 to 11. The lifecycle methods are c(), g() and i(), and i() ends by calling n(). Reading the bodies, c() clears dirtyFlags to 0, g() reports whether dirtyFlags is non-zero, and i() sets it to 1 and then asks for a rebind. Those are exactly the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The parameter type is the DataBindingComponent, and l is mapBindings. So the fix is to use the real library names. Keeping the short names alongside them as forwarding methods would only leave two sets of API to maintain.

The bodies stay the same. dirtyFlags still starts at -1, and the constructor's final invalidateAll narrows it to 1, so hasPendingBindings reports true until executeBindings runs. The slot count of 12, the odd argument order into the base constructor, clearing rootLayout's tag and tagging the view with R.id.dataBinding all stay as they are. ViewDataBinding probably also requires setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. That matches the other bindings I'm touching.

The sibling bindings need the same treatment. In some of them the root field reference also has to match the base class's real field name, llChart in one and mainContainer in another. Here rootLayout stays. A test should inflate the layout and pin down three things. First, the root view's R.id.dataBinding tag is this binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns true and onFieldChange returns false.